The feedback screen's code does not line up with the types it works with. It stores the view model's event stream as a scroll state, though it is really a channel of events. It routes those events through a helper that does not fit that stream. It also types the "app section" field as feedback-type info rather than as the set of app areas a feedback can be about. The screen should build again, deliver the view model's events to its handler, and show the correct label for each app section.

In the feedback screen's composable, `viewModel.events` is held in a local typed as `ScrollState`. It is then passed to `EventHandlers.handleEvents` along with the remembered `eventHandler`. Both are wrong for what the view model exposes. The events are probably a `kotlinx.coroutines.channels.ReceiveChannel`, and the existing `EventCollector` already collects channels through `collect`. I'll type the local as `ReceiveChannel` and call a `handleEvents` entry point on `EventCollector`. That entry point only forwards to `collect`, so the collection logic stays in one place instead of being copied under a second name. The rebuild condition for the handler (the `(flags & 0xe) == 4` check plus `composer.f` on the five state holders) does not change.

The second problem is the app section. `showSubjectInquiry` and `appSectionText` take a `FeedbackTypeInfo`. However, `appSectionText` switches on `SwitchMaps.appSectionMap[appSection.ordinal()]`, which only makes sense for an enum of app areas. I'll add a `FeedbackArea` enum with the values from UNSPECIFIED through OTHERS and use it in both functions and in `FieldLambda`, which carries the same arguments. The existing null handling stays as it is: a null section maps to -1 and falls to the default case, which returns an empty string. I still need to check that `appSectionMap` is sized and indexed for `FeedbackArea` ordinals. I also need to check that whatever fills the section in the view model produces this type.

Related call sites elsewhere need the same kind of correction. The inquiry screen uses `EventCollector.collectEvents`, `BackHandlers.register` and a `TopAppBar` on `ScreenScaffold`, and the profile screen uses `ChipSurface.Surface`. A test should check three things: an event sent on the view model's channel reaches the feedback handler, each `FeedbackArea` value maps to its expected label, and a null section yields an empty string.